In the demo activity, pressing back opens the platform's quit dialog, but the back key also goes through the default handling, so the activity finishes no matter what the player picks. Even "cancel" cannot keep the game open. Back should only open the quit dialog. The demo should end only when the player confirms quit in that dialog, so that the platform's quit flow is what decides.

Today MainActivity's dispatchKeyEvent starts the quit dialog (function code 2050) for the back key. It then always falls through to super.dispatchKeyEvent, and a comment says this is intended. So the default back handling finishes the activity at once, and the ImpGameQuitCallback's onSuccess is empty. The fix is to stop the back key from reaching super by returning true, and to call finish() inside onSuccess so the dialog's quit choice is the only exit. I also need to rewrite the comment that says the event always goes on. Other keys should still reach the default handling, so the early return is only for KEYCODE_BACK.

The test needs to check both halves. First, a back press sends a down and then an up event while the Matrix stub is primed to answer 2050 with a non-quit choice. After that the started intent carries function_code 2050 and the activity is not finishing, which shows the up event no longer leaks through. Then a second back press, where the stub probably answers with a quit by default, should leave the activity finishing.